The database helper leaks cursors in several read methods: when a query returns no rows, or when reading a row throws, the cursor is never closed, and over time this produces "cursor not closed" warnings and memory pressure. Updating a reminder with no name stores the literal text "null" rather than an empty string, which then shows up in the UI. Calling getWritableDatabase while the current thread already holds the database lock, such as inside a transaction, hangs forever. All three should be fixed so reads never leak, reminders round-trip cleanly, and callers never hang.

The read methods all follow one pattern: getMaxUv, getDayTotal, getMinuteData, getDayTotals, getHealthIndex, getContacts, getHealthIndexList, and the method that finds the first minuteTimeStamp. Each declares a Cursor inside the try, runs rawQuery, and calls cursor.close() only inside the block guarded by cursor != null && cursor.moveToFirst(). A catch-all that swallows the exception follows. So when the query returns an empty result, moveToFirst is false and close is never reached. When a getColumnIndex or getLong call throws midway through the loop, control jumps to the empty catch and the cursor is dropped too. Both cases leak.

My fix is to move the Cursor declaration above the try, initialised to null, and add a finally that closes it if it is non-null and not already closed. I am leaving the existing inline close calls in place, so the isClosed check matters: without it the happy path would close twice. Closing twice is harmless on most implementations, but the guard makes the intent clear. I considered try-with-resources, but Cursor is only Closeable from a certain API level, and I would need to check the project's minimum SDK. Restructuring each method that way also touches more lines than a finally does. The swallowing catch blocks stay as they are, because changing error reporting is a separate concern from the leak.

The reminder update builds its SQL with String.format and passes the name as a bound argument through String.valueOf(reminder.name). The existing comment already notes that this turns a null name into the four-character text "null". I want a null name to bind as an empty string instead. I believe addReminder already does that, and I should confirm it so inserts and updates stay consistent. Binding an empty string also keeps execSQL away from a null bind argument.

The getWritableDatabase override loops while ret.isDbLockedByCurrentThread(), sleeping 1 ms each pass. The lock it checks is held by the calling thread itself, so sleeping can never release it, and the loop never exits. Any caller that reaches this method from inside an open transaction simply hangs. Turning the while into an if means the method returns after at most one short sleep and hands back the database. That is correct anyway, because SQLite's locking is reentrant for the owning thread. I still need to look at callers that may have relied on the loop waiting, but given that the condition can only become false once the thread releases the lock itself, nothing could have depended on it completing.

For edge cases: rawQuery returning null is already handled by the null checks. An exception thrown by getReadableDatabase leaves the cursor null, and the finally skips it. In getHealthIndex the early return of null happens before the cursor exists, so it is unaffected. The return values of every read method are unchanged; only resource handling differs.

Tests should pin down three behaviours. First, a query against an empty table leaves no open cursor, and the same holds when a column lookup throws during iteration; StrictMode leak detection or a wrapped cursor factory can check this. Second, updating a reminder whose name is null reads back as "" rather than "null". Third, calling getWritableDatabase inside beginTransaction on the same thread returns promptly instead of blocking.